When the version check returns a successful response that has no data or an empty version list, the splash screen crashes instead of starting normally. It should treat that as "no newer version" and go on to the usual device check and login. Separately, an unsuccessful HTTP code or an empty body leaves the progress bar spinning next to the error toast, while a network failure hides it. It should be hidden in both cases.

In onResponse I only check that the response is successful and that body() is non-null. I then call getData().getCheckVersionInfoV2() and read updateList.get(0).getVersionCode(). A null data object throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. I could reject these responses in the outer guard and show the error toast, but an empty list is a legitimate answer from the server: no version is published. So I guard each step inline. Data that is null gives a null updateList, and a null or empty list sets latestVersion to 0. Since versionCode < 0 should never be true, the update branch is skipped and startup continues. Only the first entry is still read, so the server must still put the newest version first, and the comment should say so.

In the else branch I hide progressBar before the toast, matching what the comment says onFailure does. A test should post an empty versions array to the test backend and assert that the splash opens LoginActivity.